When Android recreates the sale list screen, for example after a rotation or after the process is killed in the background, the list fragment comes back without its list type. The restored fragment loses which list it shows. It should reopen showing the same list it showed before.

Right now SaleListFragment has only a constructor that takes a String type and stores it in a field. That is why ValidFragment is suppressed. The framework restores fragments by reflection through a no-argument constructor, and none exists here. Restoration probably fails outright, and even if it got past that, the type field would be empty. I don't want a static factory in its place, because the other list fragments (FactionListFragment, ListFragment, the other SaleListFragment) get the same handling and call sites keep using the existing constructor. So I'm adding an empty constructor. The typed constructor also writes the type into an arguments Bundle under "type". onCreateView then reads the type back from getArguments() every time, whichever path created the fragment.

One edge case: getArguments() would be null if someone used the empty constructor directly rather than through restoration. That case should be avoided. A test should recreate the hosting SaleListActivity and confirm the restored fragment still has the original type before onUpdate runs. The class comment also needs updating to explain the arguments.